Posting from "my page" in Discovery should only go ahead when the live activity is still valid and the user is allowed to post, under the same per-action access rules used elsewhere. The page's side padding should also line up with the grid's item width, not its margin.

Today `openArkPostPage` asks `DiscoveryUiUtil.shouldInterceptPost(this)` whether to bail out. It then sets the post entrance to "my_page". I want the gating stated here instead. First, return if `DiscoveryUiUtil.isActivityDestroyed(this)`. Then return unless `ConsumerAccessManager.getInstance().checkActionAllowed(DiscoveryAction.POSTING, this)` passes. That ties posting to the central access check for the POSTING action.

Order matters. The destroyed check comes first and short-circuits, so the access manager is never handed a dead activity (it probably may show a prompt). Other callers of `shouldInterceptPost` still need a look, to see whether they should move to the same check. A test should show that when posting is refused, or the activity is destroyed, nothing happens and the entrance is not set.

In `updatePagePadding`, the horizontal padding for `mStatisticRootView` and `mViewPager` comes from `DisplayGridHelper.getMargin()`. It should come from `getItemWidth()`. Top and bottom padding stay zero, and both views keep sharing one value. A test should check that the left and right padding equal the helper's item width.